The verification session's arguments, CardData, sit in a package whose name says nothing, and callers read them inconsistently. This screen-setup code casts the mode to a different enum (DecodeMode) than the reporting and dialog code uses (VerifyMode). Field and accessor names also vary from caller to caller. One wrong cast can pick the wrong chip handler or fail at runtime.

I want one documented, clearly placed CardData that every caller imports and reads the same way. The non-interactive and sign-only choices made when this screen is set up should behave exactly as they do today.

This method in ApduCommand2 builds the whole set of collaborators for a chip-reading screen. Two decisions drive which objects go where. The first is the `nonInteractive` flag. It comes from casting `cardData.mode` to `DecodeMode` and comparing it with `VERIFY_ID_CHIP_NON_INTERACTIVE`. That one flag picks the handler for `imageRequest`, `applicantSession2` and `edgePositions`, so the three always agree. The second is `cardData.isSimpleMode()`. It swaps lighter objects into `initSession`, `captureSession`, `decodeSession`, `chipReadController` and the interactive branch of `edgePositions`.

The problem is that the same holder is read under different assumptions across the codebase. CardUtils2 and ChipVerificationFragment treat the mode as a `VerifyMode` and read its name through `wireName`. CardUtils2 also reads the document as `DocumentType` via `docType`, while DialogClickListener2 casts `cardInfo.documentType` to `DocumentType2`. This file casts the mode to `DecodeMode`. If the field really holds a `VerifyMode`, that cast probably fails at runtime, or at best it depends on two enums staying in step. My plan is to give CardData a proper package and Javadoc. It will carry explicitly named fields: verify mode, document type, capture mode, the review-screen and exclude-My-Number switches, and the credentials. The sign-only check becomes a documented method on it. Then every caller moves to those names.

I'm doing a rename rather than leaving the old holder in place with forwarding accessors. Aliases would keep two spellings alive, and the next reader would again have to guess which enum a cast should use. Within this method I keep the shape as it is. The single `nonInteractive` flag still feeds all three slots. Each simple-flow ternary keeps its two constructor calls and their positional arguments unchanged, because the existing comment warns that reordering same-typed arguments still compiles. I only change the import, the cast and enum, the field, and the predicate's name.

Edge cases follow from the new predicate. It returns true only for `VERIFY_ID_CHIP_SIGN_ONLY` and `VERIFY_ID_CHIP_EXCLUDE_BACK_SIGN_ONLY`. I need to check that this matches what `isSimpleMode()` returned before, since any difference would silently change which objects are built. For `edgePositions`, the non-interactive test still comes first, so a non-interactive session gets the `v.ImageRequest` whatever the simple-flow answer is. If `verifyMode` is null, the `==` comparison and the predicate both give false, so the full interactive path is chosen without a null-pointer failure. A null `cardData` would still throw here, as it does now.

Other files must move along with this one. Every import of the old CardData location changes, and so do the `mode` and `docType` reads in CardUtils2. On `VerifyMode`, `wireName` becomes `value`, in CardUtils2, ChipVerificationFragment and DialogClickListener2. In DialogClickListener2 the `dismissInternal(false,false)` calls become plain `dismiss()`. I still need to look for any other remaining `DecodeMode` cast on this holder and for remaining users of the old names.

A test should build CardData for each `VerifyMode` value and check two things. First, that only the non-interactive mode selects `chipReadingHandler2` in all three handler slots. Second, that exactly the two sign-only modes get the lighter objects in each simple-flow slot. It should also pin down that a null verify mode falls through to the full interactive path.